GolemItem no longer compiles against the current world, item and block-state API. It still calls the old ray-trace method and the old property setter on block states. It needs to build again, and the signal-block placement behaviour must stay exactly the same.

In updateStack, GolemItem still calls this.rayTrace(world, player, false). If the hit is a block whose block is Blocks.SIGNAL, it returns the stack untouched so onHit can handle it. In the placement branch it sets the block with state.withValue(SignalBlock.powered, true) using flag 2, calls updateComparatorOutputLevel, and decrements stack.count. The item base class now exposes raycast. Elsewhere in the codebase, block states use withProperty, for example in the portal teleporter and the player-head dispense behaviour. So both of these calls now point at names that no longer exist.

The fix is a rename of those two calls only. The arguments stay the same, and so do flag 2, the isRemote early return and the count decrement. I'll probably still confirm that raycast keeps the same boolean meaning for fluids. A test should check that aiming at a signal block returns the stack unchanged. It should also check that placement leaves powered set to true and uses up exactly one item.